After the system re-creates the collected-articles fragment, tapping an article misbehaves because the opener is built with an Activity that is null in the re-created instance. Tapping should open the article whenever the fragment is attached. Also, the fragment should stop receiving EventBus events once it is destroyed.

Right now the `activity` field in CollectArticleFragment is set only through newInstance. When the system re-creates the fragment through the no-arg constructor, the field stays null. The item click listener lazily builds an ArticleOpener from that field, so after re-creation it gets a null Activity, and opening an article probably fails. The simplest fix that always works is to build the opener from getActivity() at click time. I keep the field, since other code in the file may still read it, but I drop the doc comment's note about passing null to ArticleOpener. That note no longer holds.

The fragment is registered on EventBus somewhere, but I see no matching unregister in onDestroyView. So I add an onDestroy override that calls EventBus.getDefault().unregister(this) before super. I still need to check where registration happens so the two pair up. A test should re-create the fragment, click an item, and check that the opener has a non-null Activity. It should also check that no events arrive once the fragment is destroyed.